ObserverLambda in app.render, like its sibling function objects, sits on opaque base types (y8.i_2, x8.c_2) and exposes its body as d0. That makes it hard to read and hard to pass where a standard Kotlin single-argument function is expected. It should be an ordinary Kotlin Function1, called through invoke.

Today ObserverLambda extends y8.i_2 and implements x8.c_2, and its one-argument body lives in d0. Inside, it reads the captured h1_2 target and switches on kind. The base and interface names say nothing about what they are. The same pattern appears in IdentityLambda, StateSyncLambda, DispatchLambda and the two-argument RenderCallback, which are all moving to kotlin.jvm.internal.Lambda with Function1 or Function2 and invoke. ObserverLambda should match them rather than keep a one-off local alias, so any code holding it as a function can call invoke directly.

The body stays as it is: same fields, same kind switch, and the same value in and result out. Only the supertypes and the method name change. Every caller that calls d0 on an ObserverLambda, or casts it to x8.c_2, still needs checking and switching to invoke and Function1. A test should build an ObserverLambda for each kind and check that invoke gives the same result d0 gave.